When a "load more" request in the key authorization list fails, the page counter has already moved forward. The next attempt then skips a page, and entries are missing from the list. After a failed load, the next request should fetch the same page again.

requestPage calls mySubscribe with only a success lambda. Page 1 clears mList, later pages append, and the view is told when there is no more data or the list is empty. The caller probably increments pageNum before calling for the next page. If that request fails, nothing rolls pageNum back, so the following load-more asks for the page after the one that failed. I will capture pageNum into a local before the request. A shared error handler then decrements pageNum, but only if pageNum still equals the captured value and that value is greater than 1.

The equality check matters for one case. If a refresh resets pageNum while the failed request is still in flight, a late failure must not decrement the new value. Page 1 is never decremented below 1. I will pass the handler to both onFail and onRequestFailed. For onRequestFailed I still call handleError(null, it), probably so the user keeps seeing the same error feedback. I still need to check how mySubscribe's defaults behave for these parameters.

A test should fail page 2 and then confirm the retry requests page 2 again. A failure on page 1 should leave pageNum at 1. A refresh during an in-flight failure should leave the reset page number untouched.